In the scheme list, a scheme whose cover image name is empty shows the cover of some other scheme, because recycled rows keep their old picture. Items with no cover should show no image instead of someone else's cover.

In onBindViewHolder, LandBinder starts a Glide load into holder.mIvCover only when item.getImg1() is non-empty. When it is empty nothing touches the ImageView. A recycled holder therefore keeps the bitmap from the item it showed last. Any earlier request that is still in flight may also finish later and paint the wrong cover. The existing comment even records this behaviour. I want the empty case to reset the view explicitly.

I am calling Glide.with(mContext).clear(holder.mIvCover) rather than setting a null drawable by hand. Glide's clear both cancels any request still tied to that view and clears what it shows, which is exactly the problem. A plain setImageDrawable(null) could be overwritten by a late-arriving load. The click listener that follows is unchanged. A test should bind a holder with an item that has an image, then rebind it with an empty img1 and check that the ImageView has no image left.